The game-over check in the hill racer test is flaky. On a slow or busy machine the racer can get past the raised step of track before a collision registers, so the run never ends. The test should end the run reliably, whatever the frame timing.

Right now the test raises only the end of the segment under the racer, `groundUnderPlayer().yPos2 -= 0.5`, then plays 2 and expects the status to be "gameOver" with the new high score. If frames come slowly, each step probably moves the racer farther, and it can jump past that single raised piece onto level track. Then the status stays "running" and the assertion fails. I could play longer, but that doesn't help, because once the step is behind the racer nothing ends the run.

Instead I'll raise every `TrackSegment` in `SensorState.sampler.movingObjects` whose `time` is at or after the piece under the racer. Every piece ahead is then a step, and whichever one the racer reaches ends the run. Then I play one frame at a time, at most 10, while the status is "running", and play one more frame after that, likely so the game-over transition settles. The existing assertions stay: status is "gameOver" and the high score equals the score.